The parking circle widget hands its click callback a `TextAction`, while the surrounding widget code now passes the clicked target around as a `Placeholder`. Because the types disagree, the parking widget does not fit that contract. The parking circle, its content and the extend-time button should report clicks as `Placeholder` values, matching the parking widget entry point.

Right now `ParkingCircle`, the private `ParkingCircleContent` and `ExtendTimeButton` all take `onClick: (TextAction) -> Unit`, and the callback is passed straight down the chain. The `ParkingModel.Widget` extension that calls `ParkingCircle(this, onClick)` is moving to `(Placeholder) -> Unit`. Once it does, this file no longer lines up with its caller. The fix is to change the parameter type at every level and swap the `TextAction` import for `Placeholder`. Keeping `TextAction` here and converting at the `Widget` boundary would only add a shim, when the widget layer already deals in `Placeholder`.

`ExtendTimeButton` only draws when `model.button` is non-null, and that stays the same. What needs a look is whatever this button hands to `onClick`. It probably has to be a `Placeholder`, or a subtype of it, for the code to compile. If `ParkingModel.button` is still typed as a `TextAction`, its type or the value passed to the callback must change as well. A test should confirm that tapping extend-time delivers the expected `Placeholder` to the caller's callback, and that nothing is drawn when `button` is null.